When a report is exported through the save dialog over an existing file and the write fails, for example because the disk is full, the failure goes unnoticed. The user is asked to replace the file, says yes, and the dialog then closes as if the save worked, although nothing usable was written. A failed write should show the user an error that names the file, and the dialog should not be approved, so the caller never treats the export as done. A test on a device that always fails writes should cover this.

In the save path of SUUFileChooser.approveSelection there is a branch that can leave early with a return, probably after the user declines to replace an existing file or after a write error. If that early return does not happen, control falls through to super.approveSelection(). So after the user confirms replacement and the content is written, the dialog is approved whatever the write did. There is a second gap in the writer. It is a PrintWriter, which never throws on write errors; it only sets an internal flag. On a full device, flush and close finish quietly, the IOException catch never runs, and no error is shown.

I see two fixes, and both are needed. First, after flush and close, I check fwriter.checkError(). If it reports trouble, I throw an IOException with the message "Error in writing the file " plus the file, so the existing catch handles it the same way as any other write error. I would rather keep the PrintWriter than swap it for a writer that throws, because the catch block and its error dialog already exist, and checkError is the documented way to ask a PrintWriter whether it failed. Second, super.approveSelection() goes into an else branch of the enclosing condition. Then the branch that handles the existing file and the write never falls through to approval, and approval in that case has to come from the success path. I still need to check that a successful replace-and-write still approves somewhere. Otherwise the fix would trade a false success for a dialog that can never be approved.

For edge cases: checkError is called after close, and that should still report errors that came up during flush or close, since the flag stays set. The open-dialog path is not touched, and its rule that a missing file is never approved still holds. Only save dialogs write.

The test uses /dev/full as the target. It exists, so the replace prompt appears, and any write to it fails with no space left. A daemon thread polls every 200 ms on the EDT for showing JDialogs, records their text and clicks the first labelled button. That answers Replace on the first dialog and OK on the error. The test is skipped when headless and has a 60-second timeout, so a hang fails cleanly. It should pin down three things: no action event reaches a listener, exactly two dialogs appear, and the second one mentions /dev/full.